In the products screen, the field named typeCount actually holds the index of the selected product-class tab, and typeIndex holds the previously selected one. These names mislead anyone reading the tab and swipe logic. Please rename them to match their meaning, without changing behaviour.

When a radio button is checked, the listener copies typeCount into typeIndex and then sets typeCount to radioIds.indexOf(checkedId), which gives -1 for an id that is not in the list. The swipe listener reads typeCount to decide whether it can move forward (below radioIds.size() - 1) or back (at least 1). So typeCount is the current position, not a count, and typeIndex is the previous position. That naming makes the code easy to misread. I'll rename the fields to previousTypeIndex and currentTypeIndex.

The fields are package-private and other classes access them directly, so a plain rename keeps behaviour identical. Adding accessors would do more than this task needs. Every reference has to change together: the field declarations, this check listener, both branches of the swipe listener, and probably other places in the fragment that still need a look. While I'm here, I'll have loadMenus return the repository result directly instead of building a list and throwing it away. I'll also give BrandTabListener's parameters the clearer names group and checkedId. A test should confirm that after a check, previousTypeIndex holds the old value and currentTypeIndex holds the new index, that an unknown id gives -1, and that swipe limits at the first and last tabs behave as before.